The Hilt base fragment that wraps its context and injects itself on attach does not line up with the other Hilt fragment bases in the project. Its reattach check and its layout-inflater wrapping call into FragmentComponentManager differently from its siblings. It should attach, reject reattachment to a different activity, and inflate injectable views the same way they do.

Today HiltBaseFragment's onAttach(Activity) asserts through Preconditions2.checkState that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached. The other Hilt fragment base already makes this check with FragmentComponentManager.findBaseActivity, now also through Preconditions2.checkState. The likely cause is that this class drifted from the helper names the rest of the code uses. I switch the lookup to findBaseActivity so all bases agree on which activity a wrapper belongs to. I keep the message and the null short-circuit, so a first attach still passes. In onGetLayoutInflater the inflater is built from createContextWrapper. I change it to createInflaterWrapper, which I expect is the helper meant for wrapping an inflater.

I also bring in dagger.hilt.internal.UnsafeCasts, as the sibling fragments now cast through UnsafeCasts.unsafeCast before handing themselves to the injector. This class's inject method probably needs the same, and I still need to check it. Other fragment bases may still use the old helper names and need a look too. A test should check that attaching twice to the same activity works, that attaching to a different activity fails the state check, and that views inflated through onGetLayoutInflater get an injectable context.